Fetching the counts of unviewed connections still goes through the old static accessor on BackendHelper, `getBackendApi(getInstance())`. BackendHelper is becoming a single object that exposes its API directly. The fetch should use that, and it should return the two counts as Long values so they match what the response body reports.

Right now getUnviewedConnections syncs all data first, outside the try, so a sync failure reaches the caller. It then gets the API through BackendHelper.getBackendApi(BackendHelper.getInstance()) and reads the body. A missing body yields null rather than a zero pair. BackendHelper is turning into an object that exposes backendApi as a property. The other suspend helpers, like getOrgaConnection, already switch to getInstance().backendApi or instance.backendApi, so this one should follow. The static accessor is probably going away.

I'm changing the return type to Pair<Long, Long>. The counts in the unviewed-connections response are probably Long, and I'd rather not narrow them. Callers that destructure the pair as Int still need a look and will have to adapt. The sync-before-try ordering and the null-on-missing-body behaviour stay as they are. A test should pin down three things: both Long counts come through unchanged, a null body gives null, and a sync exception still propagates.